In the shelf progress projection, the local names for the DAV sync DAO and the device id read from its partition state are `apply` and `applyThis`. These names say nothing about what the values are, which makes the DAV observation guards hard to read. I want them renamed to describe what they hold, with no change in behaviour, as part of a wider naming cleanup in the sync code.

Right now `apply` holds `db.davSyncDao()` and `applyThis` holds `state(partition)?.deviceId`. The null check on `applyThis` decides whether canonical "progress2" rows and legacy rows add observations. A reader can easily take `applyThis` for a boolean flag about applying something, when it is really a device id. It also does nothing to show that the canonical rows further need `canonical.deviceId` to be non-null. I will rename them to `davDao` and `davDeviceId`, matching the same cleanup in the sync engine, where `t`, `app`, `heartbeats` and `sync` become `remoteJson`, `merged`, `sessions` and `queue`.

This is a pure rename. Every use has to change: the `state(partition)` and `applied(partition)` calls, the guard on canonical rows and the guard on legacy rows. Neither condition changes. `davV2Hashes`, the handling of legacy rows for hashes that have a progress2 row, and the "dav:legacy" source label all stay as they are. The main risk is missing one of the uses or shadowing another name in scope, and the compiler will catch both. Existing projection tests should pass unchanged. If there is no test that a null DAV device id blocks both canonical and legacy observations, that case is worth pinning down.